The ringer-mode accessors on the system-toggles class are named with a stray "2" suffix (setRingerMode2/getRingerMode2). The suffix is unclear and misleading. It should be renamed to plain setRingerMode/getRingerMode, and every caller updated to match, with no change in behaviour.

In the save-mode fragment, the chosen mode's ringer string goes through a chain of equals checks. "0", "1" and "2" each call powerSettings.setRingerMode2 with that number, and any other string leaves the ringer alone. The "2" suffix hints at an alternate or second version of the method. As far as I can tell there is no non-suffixed sibling, so the name just confuses readers. I am renaming the setter and the getter on SystemToggles rather than adding a wrapper, because keeping two names for the same thing would make the confusion worse.

In this fragment I only swap the call name. The if/else chain and the fall-through for unrecognised strings stay as they are. The other callers need the same update: both alarm receivers, MyService, and MainFragment, which uses both the getter and the setter. There should be no behaviour change, so a test should confirm that each mode string still maps to the same integer and that unknown strings still leave the setting unchanged. I should also search the project for any remaining references to the old names.